In the share dialogs of the plan detail screen, the local BookRackAlertDialog.Builder is named addCommentdialog. That name suggests a comment dialog, not a share dialog, and it misleads readers. The variable should get a neutral name that fits its role, with no change in behavior.

In showShareDialog of MyPlanDetailActivity, I create a BookRackAlertDialog.Builder and store it in a local called addCommentdialog. I then attach a PositiveOnClickListener whose onClick dismisses the dialog. The name was probably copied from a comment-adding flow. It says nothing true here, since this builder backs a share dialog. The same name shows up in DiscountActivity's "邀请好友帮砍" share path and in OtherPlanDetailActivity's showShareDialog, so I rename all three together to keep them the same.

I'm choosing the plain name builder over something like shareDialogBuilder. The variable holds a Builder and lives only inside the method, and builder is clear enough there. This is a local rename only, so every later use of the variable in the method must change too, including any further calls on it and the final build or show. Nothing behaves differently, so no new test is needed. The build passing and the share dialog still opening are enough to confirm it.